Many handlers, lambdas and invokers, including the multi-kind dispatcher `ActionInvoker4`, return a shared singleton named `ki80.a` from every branch that only performs a side effect. That name says nothing about its meaning, so readers cannot tell that these branches mean "no result". I want every such branch, and every place that passes this value along, to use Kotlin's standard `Unit` instead. The code should read as ordinary Kotlin-interop Java, and callers that expect a `kotlin.Unit` should receive exactly that. Branches that return real values must behave as they do now.

`ActionInvoker4` switches on a kind number and casts `this.receiver` to a type chosen by the case. It opens a link, steps a `SelectTimeViewModel` index forward or back, submits and finishes a screen, launches a contacts screen for `MoveThingsPresenter`, sends analytics, runs a `Runnable`, unsubscribes a `ProducerLike`, cancels a `Cancellable5`, or, in the default branch, calls `dismissScreen` on a `DismissTarget`. Every branch that does this kind of work ends with `return ki80.a`. A few branches return something meaningful instead: case 22 returns `Idle.instance` and case 28 returns `serializer()` from a `SerializerHolder3`.

The trouble is that `ki80` is an unclear name. From its use it is plainly the "nothing to return" marker, the role `kotlin.Unit` plays. The same value appears across the codebase in `NoopHandler`, `NullResultAction`, `DeferredAction` and `ThrottledInvoker`, as typed locals in `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction`, and as the argument to `r(...)` in coroutine lambdas such as `TypefaceCacheLoader`. Anyone reading these files has to work out what it means every time. Using `Unit.INSTANCE` states the intent directly and matches what Kotlin callers of these function-style interfaces probably expect.

I considered an alternative: give `ki80` a clearer name or add a local alias. That would still leave a separate unit type next to Kotlin's. Returning `Unit.INSTANCE` directly is clearer, and it needs only a `kotlin.Unit` import per file. Each file keeps its structure, switch layout and side effects as they are. In `ActionInvoker4`, only the return value of the side-effect branches changes.

I need to limit the edit to the right branches. Cases 22 and 28 return real values and must stay as they are, along with any other case in the skipped ranges that returns a computed object. The default branch covers kind 29 and any value outside 0–28, so its return changes too. The index logic in cases 7 and 8 must stay untouched. Case 7 moves forward only while the index is below `lastIndex(options())`, and case 8 moves back only while the index is above 0. Case 9 still calls `BaseHandler.finish` after the submit event is sent.

Other places need the same treatment. Locals typed `ki80` have to become `Unit`. Doc comments that say "returns ki80.a" need rewording so they don't point at a name that is no longer used there. Call sites like `d.a.d(ki80.a)` in the Lottie runnable should pass `Unit.INSTANCE`. Some code may still compare results against `ki80.a` by identity, or `ki80` may have uses beyond this marker role. I still need to check for that before deciding whether `ki80` can go away or must stay for other users.

A test should call `ActionInvoker4` for several side-effect kinds and assert that each returns `Unit.INSTANCE` and still has its effect. The cases are a `Runnable` (14, 15), a `ProducerLike` (23, 24), a `Cancellable5` (25) and the default `DismissTarget` path with kind 29. The test should also check that case 22 still returns `Idle.instance` and case 28 still returns the serializer. Index tests for cases 7 and 8 would guard the clamping. With four options, index 3 stays 3 and index 1 becomes 2 going forward. Going back, index 0 stays 0 and index 2 becomes 1.